The preference helpers in ProductValue open each key's preferences file with a bare 0 as the access mode. A comment has to explain that 0 means private. That is easy to misread and easy to get wrong when someone copies it. The helpers should say the private mode by its proper name, and their behaviour should stay exactly the same.

The four helpers (setStringValue, getStringValue, setIntValue, getIntValue) each call context.getSharedPreferences(key, 0). Every key gets its own file, named after the key. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct. The only hint at that is the comment above the first call, and the other three calls carry no hint at all. I want to pass Context.MODE_PRIVATE in all four places. Once the constant is there, the part of that comment about mode 0 adds nothing, so I'll cut the comment down to the note about one file per key.

I'm not going to merge the four calls into a shared helper, or put all keys in one file. That would change where the values are stored on disk, and values already saved under the per-key files would be lost. This stays a readability change with identical runtime behaviour. The commit() calls, the default values ("" and 0), and the file naming all stay as they are. No caller needs to change. A useful test writes a string and an int through the setters and reads them back through the getters. It also checks that an unset key still returns "" and 0.